In the compare view, the generated HTML gets a stray closing cell and row when there is no current row, which breaks the table. The padding spaces before the navigation controls in the document view also pick up whatever styling the previous text had, instead of plain verse styling. Both should render cleanly.

When not rendering to the document, the loop closes each entry. For TYPE_PARALLEL it appends "</td>". For TYPE_COMPARE it always appends "</td></tr>". When rowID is -1, no row was opened, so those closing tags are unmatched and malformed markup ends up in htmlSB. The fix is to guard the TYPE_COMPARE branch with rowID != -1. That matches the rest of the file's use of -1 as "no row" (probably, and worth a check where rowID is set). A reordered loop would be a bigger change than needed.

In the navigation section, the six-space padding goes into doc using tempAttr. At that point tempAttr still holds whatever attribute was last assigned, which may be a highlight or link style, and it is only reset from bibleVerseAttr after the second pad. Passing myBiblePanel.bibleVerseAttr directly keeps the padding neutral. Tests should check that the compare output has balanced td/tr tags when rowID is -1, and that the padding runs carry verse attributes.